The screens read their skin resources from the dictionary theme object returned by `getDictIndex()`, but each screen does it differently. Some ask for `getPageBackground()`, others for `getBackgroundResource()`. The title bar, button, list-divider and dark-theme lookups also use names that no longer match what the theme object offers.

The spell-word screen, the spell-sentence and select screens, and the dictionary download and book detail screens should all take their status bar, page background, title bar, button and divider looks from the theme's current accessors. Then they build again and follow the selected skin the same way.

In this activity's setup, the tint manager's status bar colour and the title bar background both come from `titleBarBackground`. The page background comes from `getPageBackground()`. The right title button, the two spell buttons and the remember button take `buttonBackground`. Sibling activities use the same theme object with a different set of names: `getBackgroundResource()` for the page, `getDividerDrawable()` for list dividers, and `isDarkTheme()` for the text colour switch. The theme object's current members are probably `dividerColorRes`, `getBackgroundRes()`, `buttonBackgroundRes`, `listDividerRes` and `isNightMode()`. That means these screens refer to members that no longer line up with what it exposes.

I will point every lookup at those members and leave each view's behaviour alone. In this file, the status bar and title bar both use `dividerColorRes`. The background layout uses `getBackgroundRes()`. All four buttons use `buttonBackgroundRes`. It is unclear why the title bar colour lives under a name containing "divider". I will still use it for both the status bar and the title bar on every screen, so they keep matching each other. I could keep the old names as aliases on the theme object, but that would keep two vocabularies alive, and the screens had already drifted apart because of it. One set of names is simpler.

The same update has to reach every screen that reads the theme. That covers the spell-sentence activity, including the answer buttons it builds at runtime, and the select activity with its night-mode text colour check. It also covers the dictionary download list, whose divider now comes from `listDividerRes`, and the book detail screen with its download button. Other callers of the old names probably exist elsewhere and still need a search. The same resource types go into the same setters (`setBackgroundResource`, `setStatusBarBackground`, `getDrawable`), so nothing else in these activities needs to change.

The important thing to verify is the look. I will switch between the light and night skins and open each of these screens. Each time, the status bar and title bar should share one colour, the buttons should use the skin's button drawable, the page background should follow the skin, and list dividers should render. On the select screen, the word text colour should flip when night mode is on. Beyond that, a clean build of the project confirms no stale member name is left.